Data-layer helpers are written as extension functions and receiver lambdas, so inside a write transaction the SQL calls use an implicit receiver. A reader cannot easily tell whether a statement runs on the open transaction or on the database outside it, and one wrong call would quietly escape the transaction. Every transaction and helper should be passed and used explicitly by name, including the quiet reminder reconcile, with no change in behaviour. The people repository has to follow the same convention as the rest of the data layer.

In `PeopleRepository`, the add-person path runs inside `database.writeChecked { ... }`. It calls `getAllAsync` and `executeAsync` without a qualifier, so they resolve against the lambda's receiver, which is probably the transaction. `database.execute` is in scope in the same class, so if a later edit or a lost receiver binds a call to the database instead, the case/diacritic duplicate check and the insert or resurrect would no longer be one atomic step. The rename path calls `reminders.reconcileQuietly()` as an extension on `ReminderScheduler`.

The rest of the data layer is moving to plain parameters. `rewriteEntry` and `softDeleteEntry` now take the transaction as an argument, `updateTransferBlock` uses `requireLiveEntry(tx, ...)`, and `reconcileQuietly` becomes a top-level function taking the scheduler. So `writeChecked`'s block probably now receives the transaction as a parameter, and this file has to name it `tx` and route the deleted-rows read, the resurrecting UPDATE and the INSERT through it. `deviceId(database)` is read before the transaction opens and can stay where it is. The rename call becomes `reconcileQuietly(reminders)`. Cancellation is still rethrown and other failures are still only logged.

No behaviour should change. A test should pin three things. Re-adding a name that matches an archived person, after normalising case and diacritics, revives the same id with the new spelling and clears `deleted_at`. A fresh name inserts a new row. A live duplicate is still refused, which is probably what the check between the read and the write does. It would also help to check that a rename still triggers a reminder reconcile without failing when the scheduler throws.